The TimeRange serializer for the event common fragment still declares itself as a JsonSerializer typed to its model, unlike its sibling Events serializers. It should match them as an untyped serializer whose serialize method takes Object, so the whole family follows one shape.

Today this class extends JsonSerializer parameterised with the TimeRangeModel type, so its serialize override probably takes that model type directly and relies on a compiler bridge. The static block registers one shared instance with FbSerializerProvider against the TimeRangeModel class when the class loads. That registration keeps the same model class and instance. The sibling serializers for ParentGroupModel, the EdgesModel types, FetchPastEventsQueryModel and the birthday models are all becoming raw JsonSerializer subclasses whose serialize takes Object and casts, with a wrong type failing with a ClassCastException at the cast.

I am dropping the type argument instead of keeping generics and casting at the call sites, because that matches the convention these siblings use. The serialize method here probably has to change to take Object and cast to TimeRangeModel, and that still needs a look. A test should check that a TimeRangeModel written through the provider produces the same JSON as before, and that a non-matching object raises a ClassCastException.